Many doc comments across the SDK carry parenthetical asides, such as "written from SdkStateResetter, which clears it" or notes naming other classes. They describe no behaviour and will go stale. The comments should say only what each type does, so readers aren't misled.

The KDoc on CheckoutSheet opens with a long parenthetical. It names SheetHolder, DialogDismissAction and PaymentRouter, says which is written from which and mentions the resetter sending the router to the first screen. Only after that does it describe what the sheet does: it shows the screen the router names, each screen takes its view model from here, and cancelling or touching outside where the merchant allows it ends the checkout unpaid. The aside repeats what find-usages already tells a reader, and it goes wrong as soon as a caller changes. I'm dropping it rather than moving it into the SheetHolder or PaymentRouter docs, because the same staleness would follow it there. I'm keeping the behavioural sentence word for word.

The same pattern appears on SheetHolder, TokenStorage, SessionSource, PaymentConstants, SdkHolder, the request bodies, the base classes and others, so they get the same trim. Nothing executable changes in this file, so there is no behaviour for a test to pin down. A compile, plus a search that no "written from" asides remain in the sources, is enough.